Several UI tests for the garage screens each carry their own copy of the asset setup. Each one swaps the test's assets into the game's resource manager by reflection, then loads fonts, rounded-corner shaders and the button click sound. The copies have drifted apart in which fonts and shaders they load. TrackSelectStageTest should get that setup from one shared place, so every garage screen test sees the same assets.

Today TrackSelectStageTest's loadAssets calls CityMap.useAssetsFolder(), then reflects into GameApp's "resourceManager" field and sets it to those assets. It then loads four rubik .fnt files as DistanceFieldFont with FontLoader.FontParameters(4.5f), three shaders (round_angles, round_angles_gradient, round_custom_angles) and gnrl_button_click_v3.mp3 as a ManagedSound. UpgradeShopPanelTest, SubclassWindowTest and RaceGarageScreenTest hold near-copies of this. Some of them also load the ubuntu fonts, and some skip round_angles_gradient. That divergence is the real problem: a screen that happens to need an asset the local copy skipped fails in one test and passes in another.

I'll put a static helper in testkit's CityMap next to useAssetsFolder. It takes the GameApp, installs the assets through the existing set(...) reflection helper, and loads the union of the fonts, all three shaders and the click sound. It returns the GameAssets so RaceGarageScreenTest can still add its I18NBundle. Taking the union instead of per-test lists costs a little load time, which is fine for tests. In this file the body shrinks to one call, and the DistanceFieldFont, ShaderProgram, FontLoader and ManagedSound imports go away. Field may now be unused here, which still needs a look. The existing tests of each screen should still pass with the shared setup.